Comment and like lines render wrongly when a user's nickname or comment text contains characters such as <, >, & or quotes. Part of the text disappears, stray formatting is applied, or the colored, tappable name links break. Tapping a name also gives the click handler the whole text built so far instead of just that name. Names and comment bodies should appear exactly as the user typed them, with the name links intact, and each tap should deliver only the tapped name. This matters because nicknames and comments are free user input and show up all over the feed.

RSTagHandler builds small HTML fragments and parses them with a custom Html.TagHandler. generateLikeString puts the raw name inside a font tag and a custom tag made from TAG plus the user id. The two discuss formatters do the same with nick_name, reply_nick_name and content, joined by SENDBACK in the reply case. Later, handleTag records startIndex when a custom tag opens. When it closes, it attaches a GameSpan carrying the id, a string and the listener over that range.

There are two separate faults. First, every user-supplied value goes into the markup verbatim. If a nickname contains "<" or "&", or a comment contains something that looks like a tag, the HTML parser treats it as markup. Text vanishes, unknown tags reach handleTag, or entities get collapsed, so the display no longer matches what the user typed. Second, the closing branch of handleTag passes output.toString() to GameSpan, which is the entire buffer up to that point. That includes earlier names, separators and content, not just the text between the tags. Whatever GameSpan does with that string, probably handing it to the listener as the tapped name, gets the wrong value.

For the first fault I'll escape each user value with TextUtils.htmlEncode right where it goes into the format string. Html.fromHtml turns the entities back into the literal characters, so the visible text is unchanged for normal input and correct for unusual input. I'm escaping at the insertion point, not sanitizing the strings upstream or dropping HTML for hand-built spans. That keeps the stored data untouched, keeps the existing tag-handler approach, and fits the three methods without restructuring them. I won't escape TAG, the ids or SENDBACK, because those are our own markup or numbers.

On nulls: htmlEncode would fail on a null argument. nick_name, content and the name passed to generateLikeString could be null, so I'll wrap them in String.valueOf first. That gives "null", the same thing %s printed before, so rendering of missing values stays as it is. reply_nick_name is only used after the !TextUtils.isEmpty check, so it can be encoded directly. Non-ASCII text such as Chinese nicknames or emoji passes through htmlEncode unchanged, since it only rewrites the HTML-special characters.

For the span text, I'll take output.subSequence(startIndex, stopIndex) instead of the whole buffer. That is exactly the text the span covers, which is now the decoded name. I still need to check what GameSpan does with that argument, and whether any listener was relying on receiving the full string, perhaps by parsing it. If one was, it needs adjusting.

A test should check several things. A nickname like "<b>x</b>" or "A&B" should display literally and stay inside a single colored, clickable span. Content containing "&amp;" should display as "&amp;" and not "&". A null nick_name should still render as "null". In the reply case, both names should get their own spans. Tapping either span in a like list or a reply line should hand the listener only that span's name and the matching id, never the surrounding text.